USB network device IDs read from device descriptors come out as negative numbers when the 16-bit value has its high bit set, for example vendor IDs of 0x8000 and above. The vendor and product IDs should be reported as their true unsigned decimal values, so they match real USB IDs.

Right now getVendorId and getProductId append whatever Converter.getShortValue returns for bytes 1–2 and 3–4 straight into a StringBuilder. The name suggests it returns a Java short, which is probably signed, so any ID whose top bit is set prints as a negative decimal. Masking the result with 0xFFFF widens it to an int holding the unsigned value before it is appended. That is the smallest fix, and I'd rather not change getShortValue itself, since other callers may depend on its signed result. That still needs a look before I rule it out.

The same pattern shows up in the V2 USB record, at bytes 2–3 and 4–5, and in the PCIe record's vendor, sub-vendor, device and sub-device IDs. Those all need the same mask so every ID is reported the same way. Tests should cover a value like 0xFFFF, which should give "65535", a value at 0x8000, and a small value, to confirm it is unchanged.